The user home screen calls its APIs through names that don't match anything readable: RxJava calls written as bare `a(...)`, the return type written as `io.reactivex.g`, the app bar listener registered through `a(...)`, and service methods that don't line up with the shared service interfaces the other list screens use. The screen should use the standard RxJava and AppBarLayout API names and the same service methods as its sibling screens. That way it builds against the real libraries and stays consistent. Loading, following and tab-info behaviour must not change.

Right now `UserHomeActivity` registers `UserHomeAppBarListener` through `appBarLayout.a(...)`. The follow request and the tab-info request each chain two unclear `.a(...)` calls: the first takes `RxSchedulers.mainThread()` and the second takes an observer. `requestData` declares its return type as `io.reactivex.g`. These names are unclear and probably do not resolve against the RxJava and design libraries the project depends on. The service methods it calls, `userFollow`, `getColumnNewsList` and `getUserNewsList`, also differ from what the neighbouring screens use: `followUser`, `searchIndex`, and a plain-service list call.

I'll map each call by its role. A call that takes a scheduler transformer becomes `compose`, a call that takes an observer becomes `subscribe`, `io.reactivex.g` becomes `Observable`, and the app bar registration becomes `addOnOffsetChangedListener`. I'll keep the chains in the same order, scheduler then observer, so threading behaviour stays as it is.

For the services, follow goes through `followUser(req)` and the column branch goes through `searchIndex(dataId, null, page_num, page_size)`, which matches the reporter activity and the news-list fragment. The non-column branch switches to `getAccountList(dataId, page_num, page_size)`. I still need to confirm that this endpoint returns the same per-user news list that `getUserNewsList` did, and doesn't return a different kind of account data.

The `"column".equals(pageType)` check stays exact, so a null or any other pageType takes the account branch. The reporter activity, the index fragments and the rumor list need the same renames, and the service interfaces have to declare these methods. A test should pin down that `requestData` calls `searchIndex` with a null keyword when pageType is "column" and `getAccountList` otherwise. It should also check that the follow request passes `isFollow` through to `UserHomeFollowObserver`.